SurveyAdapter's onCreateViewHolder picks a layout by comparing the view type against the bare numbers 0 to 4. Those numbers have to match, by hand, the view-type constants that getItemViewType returns. A comment is the only thing keeping the two in step. If someone renumbers or adds a question type, the wrong holder is created, or an exception is thrown, with nothing catching it. The two methods should share one definition so they cannot drift apart.

Right now getItemViewType returns the VIEW_TYPE_ constants, but onCreateViewHolder compares against the literals 0 through 4. That mapping only holds because a comment asks people to keep them aligned. Anything that falls through goes to the final else, which the comment says throws. The fix is simply to compare against VIEW_TYPE_TITLE, VIEW_TYPE_RATING, VIEW_TYPE_FEEDBACK, VIEW_TYPE_CHECKBOX and VIEW_TYPE_MULTIPLE_CHOICE. That way both sides read from the same source. It is the same cleanup being done elsewhere, where request code 121 becomes PrimaryNavActivity.SECONDARY_ACTIVITY_REQUEST_CODE in the presenter and the test.

I'll keep the if/else chain and the throwing fallback rather than converting to a when or reorganising the types, so the behaviour stays identical. The comment shrinks to say that any value other than those constants throws. I still need to confirm the constants are reachable from onCreateViewHolder, probably in a companion object. I also need to check that their values really are 0 to 4 in the order assumed, or existing layouts would swap. A test should bind one item of each question kind and assert that the matching holder class is created. It should also assert that an unknown view type still throws.